In the lite browser screen, the code that sets up the page and pull-to-refresh is misleading to read. The object handed to AgentWeb as its web view, and whose scroll position decides whether a pull refreshes, is named and described as an "indicator". A separate default progress indicator is also configured nearby, so readers can wrongly conclude that refresh depends on a progress bar. Naming and comments should make clear it is the page's scroll position. Behaviour must not change.

Right now I build a `WebProgressIndicator`, store it in a final local called `indicator`, pass it to `setWebView`, and read `indicator.getScrollY() > 0` in the `canChildScrollUp` callback on `mSwipeRefreshLayout`. The comment above that callback also speaks of "the indicator's scroll offset". The same builder chain calls `useDefaultIndicator()` and `defaultProgressBarColor()`, so "indicator" already means the progress bar there. That makes it look as if the swipe gesture depends on the progress bar, when it actually depends on how far the page content has scrolled. The class name `WebProgressIndicator` is itself unclear for something used as a web view. I am not renaming the class here, since that probably reaches into other code and needs its own look.

So I rename only the local to `webView`, update both places that use it, and reword the comment to refer to the page's scroll offset. The variable has to stay `final` because the anonymous callback captures it. Logic stays the same: the callback returns true while scrollY is above 0, and refresh is possible only at 0. A test should pin exactly that. `canChildScrollUp` is false at the top of the page and true once the page has scrolled.